The sell form footer's background call passes its shape as the opaque `H0.H_2.a`, so it is unclear what shape is meant. Other screens are dropping the same reference. The footer should name the rectangle shape it means in readable terms, and how it looks should stay as it is.

In `SellFormLambda`, the footer modifier wraps an elevated, full-width modifier in the `androidx.compose.foundation.a_2.b` background call. That call takes the theme's surface color and a shape given as `H0.H_2.a`. Nothing in the name says what the shape is. From how the neighbouring screens are being updated, it is probably the plain rectangle shape. Other places that read `H0.H_2` are moving too: the same shape argument goes to `RectangleShape`, and path construction through `H_2.g()` goes to `Path()`. The goal is to stop depending on that holder everywhere.

The fix is to import `androidx.compose.ui.graphics.RectangleShape` and pass it where `H0.H_2.a` is now. I am not writing a local shape object, because the framework constant already says what is meant. The elevation, padding and color arguments stay as they are. A screenshot or UI test should confirm the footer still draws a square-cornered surface background under its elevation.